The dashboard tests only ever log in as one demo user who has passed nothing. Because of that, nothing checks that the e-learning list and the passed/failed result cards agree once a user has real results. A regression where the list still offers a training the cards count as passed would go unnoticed. We need coverage for a user with results: the cards show their counts, and the list drops the passed training but keeps one not yet taken. The dashboard tests should also log in and reach the home screen the same way the other screen tests now do.

Right now `openFromHome()` takes no arguments. It calls `WorkManager.initialize` on the Robolectric application, catching the `IllegalStateException` raised on a second call in the same process. It then starts the stub server and builds `MainActivity` from the intent returned by `TestSession.logIn()`. The training-tab test collects the bound titles of `rveLearning` and checks the first three against the demo organisation's programmes in a fixed order. That only works because the default user, alice.walker, has passed nothing.

What I want to pin down is consistency between the two views of the same results. The result cards count passed and failed, and the list should leave out anything passed. To test that I need a user with results. The stub server's dan.price appears in other tests with a Fire Safety Awareness response, so he is the natural choice. The other screen tests are switching to `TestSession.openNativeHome(organisation, user, password)` to reach the home screen. I'll route `openFromHome` through that too, with the current call becoming an overload that passes DEMO / alice.walker / Training#2024. Any other caller of the no-argument version keeps working. My guess is that `openNativeHome` also handles the WorkManager initialisation the manifest's startup provider would do, which is why the explicit try/catch can go. I still need to check that in `TestSession` before deleting it, along with the `Configuration`, `WorkManager` and `RuntimeEnvironment` imports.

The title-gathering loop is worth reusing, so I'll pull it into a static helper that returns the titles once at least three are bound and the first is non-empty. The existing test keeps its exact assertion on `subList(0, 3)`.

The new test opens the dashboard as dan.price. It waits until the cards read "1" passed and "1" failed, using the existing `count` helper with `R.string.passed` and `R.string.failed`; those are Fire Safety Awareness and Forklift Theory. It then asserts that the list contains Manual Handling Basics and does not contain Fire Safety Awareness. I won't assert an order or a full list for this user. Only the relation between cards and list matters here, and pinning more would make the test brittle against stub data. Waiting for the counts first matters: the list could bind before the results arrive, and reading it early might show the passed training and produce a false failure. Even so, the helper only guarantees three bound rows, so the list might be truncated by the layout. I'll put the whole list in the assertion message so a failure shows what was actually bound.

This needs `assertTrue` imported. Beyond that, the stub data has to give dan.price exactly one passed and one failed result under DEMO. That seems to hold given the other tests' use of his Fire Safety response, but I should confirm it.